The file store's writeFrom stops copying as soon as the input reports nothing available. A network stream can report zero bytes before it has ended, so the saved file comes out empty or truncated. The copy should run to the real end of the input.

Right now writeFrom loops while inputStream.available() is above zero and reads up to 1024 bytes each pass. available() is only an estimate, and a network stream may return 0 while more data is still coming. In that case the loop never starts, or stops partway through. The fix is to read until read() returns -1. The end-of-stream signal is what matters, not the estimate. While I'm in here, I'll also fix the cleanup. The input is closed only on success, so I'll move that into a finally block. A failed copy currently returns the partly written file, so instead I'll close fos, delete the file and return null, the same as a failed open. The javadoc needs updating to match.

The existing test copies a 3000-byte array through a BufferedInputStream over a ByteArrayInputStream. That stream reports available() accurately, so it never exposed the problem. I'll add a case in HapticFileStoreTest that wraps the data in a FilterInputStream whose available() always returns 0, then check that the file still matches all 3000 bytes, last byte included.